The guides pager presenter no longer compiles against the project's current Glide setup. Its image loading and load callbacks use short, unclear method and type names, and its dependency injection goes through an accessor path the application no longer offers. I want the presenter to use Glide's regular public API and the application's current injector. Page images, placeholder and error fallback, caching choices, fixed sizing and progress-bar behaviour must all stay exactly as they are. The same cleanup is happening in the crew adapters and fragments, so the guides screen should not be left behind.

The presenter has two ways of building the page image request. In the first branch it attaches a load listener built by `newLoadListener(hideProgress, progress)` and sets a disk cache option through `g(j_2.b)`. In the second branch it loads `targetUrl` with a fallback request on `buildFallbackUri(targetUrl)`, attached through `y0`. That fallback uses `j_2.b` and a placeholder listener, while the primary request uses `j_2.c`. Both branches then get a black `ColorDrawable` through `b0`, a boolean flag through `k0(true)`, and `override(imageWidth, imageHeight)` before `into(imageView)`. The listeners implement `e_2<Drawable>` with methods `a` and `b`, and take `q`, `h_2` and `v1.a_2` parameters. None of these names matches the Glide API that the rest of the codebase is switching to, so this file has to follow.

From where each call sits and what it is given, the meaning is unambiguous. `G0` attaches a `RequestListener`. `y0` takes a whole request as the error fallback. `b0` takes a drawable placeholder. `k0(true)` is `skipMemoryCache(true)`. The two cache constants in `j_2` are the two disk strategies already in use: `NONE` for the plain and fallback loads, `DATA` for the primary URL in the second branch. I will spell these out as `listener`, `error`, `placeholder`, `skipMemoryCache`, `DiskCacheStrategy.NONE` and `DiskCacheStrategy.DATA`, and import `RequestListener`, `Target`, `GlideException` and `DataSource` in place of the short names. I am keeping the same request shape, the same order of calls, and a separate listener on the fallback, so nothing changes at runtime.

The listener signatures need care because Kotlin checks nullability against Glide's declarations. `onLoadFailed` gets `model: Any?` and a nullable `GlideException?`. `onResourceReady` gets a non-null `resource: Drawable`, where the old `b` declared it nullable. Both still return false, so Glide keeps handling things itself: the placeholder or the error request still shows. The bodies stay as they are. The placeholder listener always hides the bar. The load listener hides it on failure only when `progress` is true, and on success it logs and swallows any failure from hiding the bar rather than throwing it into the image pipeline.

I also have to fix `injectDependencies`. It currently goes through `getInjector().appComponent.graph`, and the application is moving to `getApplication().injector.apiService`. I still need to check that the component at that path declares an `inject` overload for `GuidesPresenter`. If it doesn't, the `@Inject` fields here will stay null at runtime, even though a wrong receiver type would probably already fail to compile.

There are edge cases in the second branch. The primary listener and the fallback listener both hide the same bar. If the primary load fails and the fallback succeeds, the bar is hidden twice, which does no harm. Each builder sets its listener exactly once, so it doesn't matter whether `listener` replaces or appends. The black placeholder is applied to the outer request only, as before. The same translation is going into `JaldaToAdapter`, `CrewListAdapter` and `CrewGroupDetailInfoFragment`, so I will use the same Glide imports there for consistency. Any remaining files that still use the old listener shape will need the same treatment.

A test should check that each branch's request ends up with the expected disk cache strategy: `NONE` for the plain and fallback loads, `DATA` for the primary URL. It should also check that memory cache is skipped, the override dimensions are `imageWidth` by `imageHeight`, and the placeholder is the black color. For the listeners, it should pin down that `onLoadFailed` hides the bar unconditionally for the placeholder listener and only when `progress` is set for the load listener. It should check that `onResourceReady` hides the bar and returns false in both cases. Finally, it should check that calling `injectDependencies` fills in the presenter's injected fields.